Load-more paging in the news list, and in the other list tabs, stops working for good once the server sends a successful reply with no list. The only way out is a refresh. Also, a page that was requested before a refresh can arrive afterwards and get appended to the fresh list. Paging should stay usable after any reply, and stale pages should be ignored.

In getMsgData, msgFlag is set false before the request and set back to true on error and, in onSuccess, only inside the branch where it receives a non-null list. A successful reply with a null list therefore leaves msgFlag false, and every later scroll is ignored until refreshMsgData runs. A second problem: refreshMsgData probably resets offset and dataList, and a load-more reply that lands after that still adds its items and bumps offset. The list then ends up wrong.

I'll capture offset into a final local `from` when the request starts. onSuccess will append only if the list is non-null and offset still equals `from`, so a page that a refresh overtook is dropped. msgFlag will be reset on every success, whatever the outcome. I'm not adding a request counter because comparing offset is enough here, assuming a refresh moves offset. A refresh that leaves offset unchanged would still let a stale page through, and that case needs a check. The onError handler already resets the flag, as the ActCollectFragment comment says. The same fix goes into the other TabMsgFragment subclasses and CommentActivity. Tests should cover two cases: a null list followed by another scroll that issues a new request, and a refresh that completes before a pending page, which must leave dataList untouched.